When I open my own entry in a voting amusement, the panel for my entry (the one offering "为自己投票") shows my rank and vote count, but it does not show the words "当前排名" and "得票数" with each number under its word. A parent cannot tell which number is the rank and which is the votes.

On your own entry, VoteDetailActivity shows a panel inside my_vote_detail_info_layout. The rank and vote count appear there, but the labels that say which is which are probably blank, missing, or not lined up with the numbers. The fix is probably in that layout or in how the activity fills it, and I still need to check which one. The texts should read "当前排名" and "得票数" as a row, with the rank and the count below them in the same order. It is the same problem as the grow record title and the comment bar check box: a screen that leaves out the words the user needs.

The test logs in as chenjing and opens amusement 500. It taps her entry "陈曦的笑脸", waits for the own-entry panel, and collects the panel's texts in order. It checks that the first four are the two labels and then "1" and "0". That order follows the traversal of a labels row above a numbers row, which pins each number to its word and not just to its presence. Using subList leaves any later texts in the panel free to change. Putting the full list in the failure message makes a misordering easy to read. The test needs the Arrays import.